The product margin report's "Export Excel" workbook has no test, unlike the order type, customer sales and product sales exports. We need a test that opens the margin report through its route and reads the workbook back. It should check each product's profit and a totals row whose total cost, total profit and average margin match the summary cards on screen. Without it, the spreadsheet could drift from the numbers users see in the app.

ReportExportJobTest opens each report through its route, triggers the export and reads the sheet back. Today it covers the order type, customer sales and product sales reports, and the product margin report is missing. The seeded sales have no purchase prices, so a margin export would show every product at 100% and prove little. I give one product a cost with a direct update on transaction_items, setting productPurchasePrice to 5000 for productId 8. That makes Setrika cost 20000 against 67000 revenue, while Cuci Kering keeps no cost.

The totals are the trap. The totals row should mirror the summary cards: total profit, and the average of the per-product margins. It should not show total profit over total revenue. With 70.1% and 100%, the mean is 85.1%, while 72000 over 92000 would be about 78%. Asserting the literal "85.1%" pins both the averaging and the one-decimal rounding. I also check Setrika's profit cell in the first product row (47000), and the totals row's label, total cost 20000 and total profit 72000. The money amounts are compared through CurrencyFormatter.format, as the other tests do.

The class comment needs to list the margin report next to product sales as a period report. The workbook's doc comment should stop implying that every report ends in totals. The payment method and category sales reports give each line's share and no totals row. That is worth stating so nobody adds a test expecting one there.